Tapping a home-screen showcase entry that names a single product (such as the Canvas Sneaker) does not open that product right away. The detail screen first finds the product missing, fetches it, and then opens itself a second time. That extra hop is slow and visibly clumsy. The product a showcase entry names should already be stored once start-up finishes, so the tap opens the detail screen directly.

Today start-up stores the product showcase's products for its quick add, but not the product that a plain showcase entry names. The start-up test reflects this. It clicks the Canvas Sneaker entry and gets a first Theme4ProductDetailActivity that is only fetching. It then has to pass that activity to StartUp.next to get the intent for the real detail screen. The cleaner fix is to have start-up also fetch and store the product an entry names, alongside the showcase products. The screen's own fetch-and-reopen path probably stays as the fallback for ids that nothing stored ahead of time. The alternative is to leave the entry to go through that path. That keeps the double open on a path users hit all the time.

The start-up test should wait on both conditions in its existing polling loop (up to 1200 rounds of 25 ms): the s2 showcase's products and ProfileStore.findProduct for the gid of product 1001. After the click, the next started activity should be the detail screen itself, showing "Canvas Sneaker". Other tests that open the detail screen for that id may now find the product already stored. ProductDetailTest and ProductDetailShareTest therefore need to reuse the original intent when the first start already has a product, and to wait for a reopen only when it does not.